The mode-type section header adapter is still typed against ModeHeaderItem. The room-mode screen now builds its section titles as TitleViewData and registers this adapter for that class, so the adapter has to accept the same header type. Otherwise the mode list won't compile or won't render its headers.

Right now ModeTypeTitleAdapter extends ItemViewDelegate parameterised on ModeHeaderItem, and its onBindViewHolder takes a ModeHeaderItem whose title it copies into the holder. RoomModeSelectFragment now creates its "开黑模式:", "娱乐模式:" and "互动小游戏:" headers as TitleViewData and calls adapter.register(TitleViewData.class, new ModeTypeTitleAdapter()). With the delegate still typed on ModeHeaderItem, that registration is probably rejected by the compiler, so both sides need to agree on one type.

The fix is to switch the import, the generic parameter and the onBindViewHolder signature to TitleViewData. I'll leave the layout, the null checks and the title-only binding unchanged, so these headers still get no click handler. ModeSettingTitleAdapter already has the same switch, so the two sibling headers stay in step. I still need to check that TitleViewData exposes the same title accessor the bind code reads, and whether anything else in the project still references ModeHeaderItem. A check worth having is that a TitleViewData header in the mode grid renders its title text.